The inline browser screen builds its snapshot of the web page through a private helper. The share action and the annotate action both use it to capture the page as a bitmap. Other screens in the app also need to snapshot a view in the same way and cannot reach this helper. The page-capture logic should live in one shared place that any screen can call. The inline browser should keep sharing and annotating exactly as it does now, including the requirement that the view is already laid out.

Today InlineBrowserActivity has a private createViewBitmap that takes webFragment.getView(). It allocates an ARGB_8888 bitmap at the view's current width and height, draws the view into a Canvas, and returns the bitmap. The share branch of the options menu uses it and passes the result to FileSharingManager.share. annotate() uses it too and passes the result to FileSharingManager.saveToInternalStorage. Because the helper is private and tied to webFragment, no other class can reuse it. Copying it elsewhere would duplicate the layout caveat and the config choice.

I'm moving the body into a static getViewBitmap(View) on a utilities class in the utils package, next to FileSharingManager. It takes the view as a parameter, so the activity passes webFragment.getView() at both call sites. I'm not making it an instance method on a base activity, because a static helper works from fragments and views as well. The comment about createBitmap rejecting zero width or height moves with the code, since that constraint is the same for every caller. The activity then drops its Bitmap, Canvas and View imports and imports the new class instead.

Behaviour should not change. The same dimensions, config and draw call are used, and the annotate path still catches exceptions from saving. One edge case remains: a null or unlaid-out view still throws. In annotate() that throw happens inside the try, but the share path calls it outside any try. A test should check that the helper returns a bitmap whose size matches a laid-out view. It should also check that both menu actions still produce a bitmap. Other screens that want snapshots can probably switch to the shared helper, but those need a look.